The workflow status is tested all over the GUI panes, the workflow dialog and the standalone runner with raw bit masks like 2, 4, 8, 0x10, 0x20 and 6. Loading a results file also switches on bare 0 and 1 for the image status. This is hard to read and easy to get wrong. Every check should use the named status and image-status values, with behaviour unchanged.

FNTDworkflow already defines named bit constants such as WORKFLOW_STATUS_EMPTY, WORKFLOW_STATUS_TRACKED (16) and WORKFLOW_STATUS_EVALUATED (32). Callers ignore them and mask with literals. ButtonPane, ActionsPane, StatusPane, DisplayPane, WorkflowDialog and Standalone all write things like (getStatus() & 0x20) != 0. Some also rely on comments such as "4 = processed image, 0x20 = tracks" to explain the masks. Inside the workflow, the field starts as a bare 0. The results-reader constructor switches on getImageStatus() with case 0 and case 1, with a comment mapping them to original and processed. I replace each literal with the matching constant and drop the comments that only existed to decode the numbers. Standalone's combined mask of 6 becomes ORIGINAL_IMAGE_PRESENT OR'd with PROCESSED_IMAGE_PRESENT. For the reader switch I use FNTDresultsWriter.IMAGE_STATUS_ORIGINAL and IMAGE_STATUS_PROCESSED, so the reader side matches whatever the writer emits. This needs an import, and those fields must be compile-time constants for the case labels to compile.

The main risk is mapping a literal to the wrong constant. I have to check each one against its declared value, and check that IMAGE_STATUS_ORIGINAL and IMAGE_STATUS_PROCESSED are probably 0 and 1. Nothing here should change behaviour. A useful test loads results files with each image status and asserts the resulting status bits. It should also confirm that the pane enablement still follows the same bits as before.